On the favorites screen, deleting merchants in edit mode ends edit mode. However, the toolbar is not kept in step: it does not go back to offering 编辑, and tapping it does not start editing again. The toolbar should follow the list's edit state so the user can delete again without leaving the screen.

When CollectionFragment's own edit state changes, for example after a delete leaves edit mode, it calls setEditState and then tells its parent. The parent is reached only through a cast to MainCartFragment. Here the favorites list is probably hosted directly by an activity rather than inside MainCartFragment, so that cast gives null. The notification is then lost, the toolbar's tv_menu keeps its old label, and its next tap works against a stale state. I could special-case the activity inside the fragment. Instead I let any activity that implements ICartEditController receive setEditModel. MainCartFragment is still tried first, so the nested case behaves as before.

Whether the hosting activity actually implements ICartEditController and relabels tv_menu still needs checking. The test extends the existing delete scenario in TakeoutAccountTest. After the rows are gone, it checks that tv_menu reads 编辑. It then taps it and checks that ll_delete is VISIBLE, which proves edit mode really restarts.